The favourites list fragment and the Gson helper carry casts that do nothing: views cast to View, a distance value cast to double, and a list cast to the type it already has. They raise IDE warnings and clutter the code. Clear these warnings without changing any behaviour.

In the adapter's `getView`, `line1`, `line2` and `line3` are fetched with `findViewById` and cast to `View`. That cast adds nothing, since `findViewById` already returns a `View`, or a generic type inferred as one. In the distance branch, `range` is cast to `double` before dividing by 1000. Nearby code casts it with `(int) range`, so it is probably already a floating-point value, which makes the `double` cast a no-op. The helper in `GsonManager` casts `Arrays.asList(tArray)` to `List<T>`, but that call already returns `List<T>`.

I am only dropping the casts, not restructuring anything. The one edge case that matters is the division. If `range` turned out to be an integer type, removing the cast would turn the kilometre figure into integer division and lose the decimal. So I need to confirm `range`'s declared type before I drop that cast. A quick check should pin this down: a range of, say, 1500 must still display as "1.5".